The attendee scan list loader misbehaves after being stopped and restarted. Each restart registers the content observer again, so one change to scans or users triggers repeated reloads. Results also reach callers even after a reset, which breaks the loader's own delivery rules. Every data change should produce one reload, and results should follow the loader lifecycle.

In onStartLoading the observer is created only when mObserver is null. The two registerContentObserver calls, one for AttendeeScan.CONTENT_URI and one for UserTable.CONTENT_URI, sit outside that check. Each start therefore registers the same ForceLoadContentObserver with the content resolver again. Over a few start/stop cycles one insert can call onChange several times and stack up forceLoad calls. I'll move both registrations inside the null check so they happen once, when the observer is made. Unregistering in onStopLoading and registering again in onStartLoading would also work. But takeContentChanged is meant to catch changes that arrive while stopped, so I keep the observer registered and probably unregister it in reset. I still need to check that onReset really unregisters it and sets it back to null, or a later start would never register again.

In deliverResult the first line is an unconditional super.deliverResult(data). The method then applies its own guard: keep the result unless the loader is reset and already holds a list, and deliver only while started. That early call skips the guard, so data goes out after a reset or while stopped. Since the guarded path probably calls super itself when started, I only drop the early call. A test should check that one change to either URI leads to one reload after many restarts. It should also check that nothing is delivered after a reset.